The viewer's string bundle still carries labels for controls it no longer uses (go to page, search next/previous, page fit), yet it lacks the scroll-mode labels (header, swipe, scroll) and a fit-width label that the viewer now shows. Those controls therefore cannot be given proper, translatable text.

Today PdfViewStrings holds goToPage, searchNext, searchPrevious and pageFit, plus rotate and the selection menu labels, all defaulting to empty strings. The viewer's controls have moved toward a settings picker with scroll-mode choices and a fit-width option. So the old fields carry strings nothing needs, and the new labels have no slot. I'm replacing the four obsolete fields with scrollModeHeader, scrollModeSwipe, scrollModeScroll and fitWidth. I'm keeping rotate and the selection menu fields as they are. I'll update the KDoc to say PdfViewerFragment also passes the scroll-mode labels to the settings picker.

I'm renaming rather than adding alongside the old fields, because keeping dead fields invites callers to fill strings that never show. The defaults stay empty, so callers using named arguments keep compiling. Any call site that passes the removed names will break, and I still need to find and fix each one, probably where PdfViewerFragment builds the strings. A test should check that the picker header and options, plus the fit-width item, show the supplied text rather than blanks.